The horizontal thumbnail strip misbehaves in three ways. After a scroll offset is applied during layout, stale child views can remain. The thumbnail shift after scrolling rebinds views in an order that can clobber them. And when a drag ends, children are never told the gesture is over, so a thumbnail can stay pressed or highlighted. Scrolling should leave clean, correct thumbnails and no lingering touch state.

In the layout path, when `scrollOffset > 0` the code recomputes `leftViewIndex` from `scrollOffset / itemWidth` and lays out again, but it keeps whatever children are already attached. Those children belong to the old position and can duplicate or overlap the new ones. I want to call `removeAllViewsInLayout()` first, which removes the children without triggering another layout pass. In the shift routine, each child is passed to `adapter.getView( firstChildIndex + i, child, this )` as a convertView. The loop currently runs upward from index 0, and I suspect rebinding can affect later children before their turn comes. Running from `childCount - 1` down to 0 probably avoids that, since removing or replacing at a higher index leaves lower indices untouched. I still need to check what the loop body does after `getView`.

For the touch handling, consuming ACTION_UP while `scrolling` does prevent a click. But the children already received ACTION_DOWN, and without a follow-up they keep their pressed state. I want to copy the event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, send it through `super.dispatchTouchEvent`, and recycle the copy. Tests should cover three things: no press highlight or click after a drag, a correct child set after layout with a nonzero offset, and correct thumbnails after a shift.